The battle, field and shop tests each carry their own copy of the "boot, answer the sound prompt, reach the title menu, pick new game, wait for the field" sequence. The copies have drifted apart. They wait for different phases with different timeouts, and only the battle test checks that the menu is active or moves the cursor to the first entry. Starting a new game should behave the same way in every test, so that fixing it in one place fixes it everywhere.

Right now BattleTest keeps a `started` flag. On the first test it calls `GameHarness.start()`, waits for phase 4, presses SOFT_RIGHT and then runs its private `newGame()`. If the phase is no longer 11, which happens after a game over, it calls `newGame()` again without the boot steps. That `newGame()` waits for phase 7 with an active `menuActor`, presses UP until `counterValues[0]` is 0, and holds FIRE until phase 8. A private `waitForField()` then waits for phase 11, `phase2` 0 and a non-null `controlActor`. FieldTest and ShopTest do their own version of this, and theirs just press FIRE on whatever entry is selected.

I'm moving the whole sequence into one harness method, `newGame()`. It calls `start()`. If the phase is still 4 or below, it waits for phase 4 and presses SOFT_RIGHT to turn music off. Then it reaches the title menu, chooses entry 0 through the existing `chooseTitleEntry`, and waits for the idle field. The phase check matters because after a game over the prompt is already behind us. This has to hold as long as `start()` probably does nothing when the game is already running, and I still need to confirm that. Because of it, BattleTest can merge its two branches into a single condition on `!started || phase != 11`. Its `waitForField` calls, including the one after a battle ends, switch to `GameHarness.waitForIdleField()`.

A test should check that after a game over, the next BattleTest case gets back to an idle field. It should also check that FieldTest still records the arrival position right after the new game.